The pick events that Inventory broadcasts to its observers ("First pick of asset", "Last pick of asset", the ":" separator and the rest) are typed as literal strings in the sender and again in each listener. A typo or a rename on one side silently breaks timers and badges. The wording and separator should be defined once and shared by the sender and every listener.

In TimerModel.update, arg.toString() is split on ":" and parts[0] is compared with "First pick of asset" and "Last pick of asset", but the branches act only when type is Type.PICK. Inventory builds those same texts by string concatenation, and MilliSekTimerModel and BadgesModel repeat them. Nothing ties the two sides together. If the sender's spelling drifts (Inventory already sends "Not enogh of"), the listener simply never matches, and no error appears. I'm putting the prefixes and the delimiter in shared constants in Simulation.mainmenu, next to Inventory. I'm choosing that over an enum or typed event objects because it keeps the Observable/Observer string protocol and the existing split on the first segment unchanged.

In this file the only edit is the import plus the three references. The stop/reset/timerStart sequence stays as it is. The split still uses the delimiter as a regex, so it must stay ":". A test should send the sender's first/last pick messages and check that the PICK timer starts and stops, while a non-PICK timer ignores them.